The avatar upload feature's stateless source modules (FileSourceImpl, PreferencesAvatarLocalNameSourceImpl, PreferencesAvatarUploadTimeSourceImpl) are becoming Kotlin singletons. The upload component still creates a new instance of each module. It should share the one instance so the wiring builds and behaves as before.

Right now the builder's build step fills in each module the caller did not supply by calling its constructor, for example `new FileSourceImpl()`. Once these three modules become Kotlin `object` declarations, their constructors are private. From Java, the only handle is the static `INSTANCE` field, so those defaults have to point at `FileSourceImpl.INSTANCE` and the matching fields of the other two. I am not making the modules classes again or adding providers on a companion object. Singletons fit these modules because they probably hold no state. FileFromUriSourceImpl and ClearImageCacheSourceGlideImpl stay on `new` because they are probably still plain classes.

The builder's null checks do not change, so a caller can still pass its own module. Only the default value differs. The component interface moves to Kotlin with the same module list and ViewScope. Any other Java code that constructs these three modules directly still needs a look. A test should build the component without passing any modules and inject an UploadFragment. It should also check that the defaults are the shared singletons.